Across the codebase there are several separate TextBuilder classes in different packages, and SvgRenderer uses one of them with its own method names. The wanted outcome is for SvgRenderer and the other callers to use one shared TextBuilder. That removes the duplicate string-builder helpers and lets them be retired. The SVG output, including body ids and embedded font styles, must stay the same.

SvgRenderer imports the TextBuilder from the imaging encoding package. It calls appendNumber to write the counter into the body element's id, and appendText to wrap the embedded font CSS in style tags. Other classes import TextBuilder from yet other packages: core api text, the dotnet compat runtime, bundled graphics, shaded imaging, engine presentation and the imaging text package. I'm moving all of them to the single class in the c.a.s internal text package. That class probably exposes overloaded append methods rather than type-specific names, so in SvgRenderer I'll switch appendNumber and appendText to plain append. appendFormat is still used for width and height, and I'm assuming the shared class supports it too; that needs a check. I prefer this over adding compatibility aliases to the shared class, because aliases would keep the old naming alive.

The main risk is output drift. append with the int from getBodyIdCounter must pick the integer overload and print the same decimal text as appendNumber did. The first id must still be body_1, since the counter is raised before use. The style wrapping must also stay byte-identical. A test should render an SVG and compare the id attribute, the width and height attributes, and the <style> block against current output. The remaining callers of the old TextBuilders, in files I haven't gone through yet, need the same method-name review.